The test for the latest-value emission path in w0_2 (label 1) builds its shared holder as `kotlin.jvm.internal.z_2` and reads and writes it through the unclear field `l`. That no longer matches the production code, which now takes the standard Kotlin object reference holder. The test should use that standard holder so that it compiles and keeps checking the same behaviour.

When the coroutine for w0_2 is created with label 1, it now casts `p` and `n` to `Ref.ObjectRef<Any?>` and reads and writes `element`. The test still constructs a `kotlin.jvm.internal.z_2` and touches `latest.l`. The holder passed to `w0_2(latest, collector, null, 1)` has to be the type the coroutine casts to. Otherwise the cast fails, or the test no longer compiles. So I am switching the test to `kotlin.jvm.internal.Ref.ObjectRef<Any?>()` and to `element`. I am keeping it fully qualified, not adding an import, because that matches how the test already names the holder.

The assertions themselves stay as they are. After the received values 1, 2, `dh.m(null)`, `fh.c_2.b` and `dh.n_2()` go through, the collector should have seen `[2, null]`. `latest.element` should then hold the finished marker `fh.c_2.d`. After setting it to 3, a channel failure carrying an IOException should rethrow that exact cause. These checks still pin down the `fh.c_2.b`-to-null mapping and the finish marker that is written on every normal exit.